The trip history load task launches its coroutine through a view-model scope taken from the app's own view-helper file, not from the lifecycle library. The wanted outcome is that the trip load runs in the standard AndroidX view-model scope, as the other screens are being moved to, with unchanged behavior.

TripHistoryLoadTask is a Function0 callback. It reads the fragment's TripHistoryViewModel at the moment it fires and launches a TripCancelCoroutine carrying the trip id and page. It gets the scope from ViewExtensionsKt.getViewModelScope, which lives in the app.bail.details view-helper file. That file is now being reworked. Its visibility helpers become View extensions, and it gains flow-collecting extensions on ViewModel that use AndroidX's viewModelScope directly. A scope getter has no place in a file of view helpers.

I point the call at ViewModelKt.getViewModelScope from androidx.lifecycle and swap the one import. I don't wrap it in a new local helper, because the other call sites are moving to the library's ViewModelKt and LifecycleOwnerKt too. The null context and the trailing 3 stay as they are, so the start mode and dispatcher defaults don't change. Other uses of the old getter probably still need a look before it can go. A test should show that invoking the task launches one coroutine in the view model's scope and returns Unit.